When two sub-themes share the same parent, ThemeSortKey's compareTo returns 0, so distinct themes compare as equal. Their order is then undefined, and sorted or deduplicating collections may treat them as duplicates. Themes with equal parents should be ordered by idTheme, as themes with blank parents already are.

Right now compareTo puts a blank parent before a non-blank one. When both are sub-themes, it returns p.compareTo(op) right away. Only when both parents are blank does it fall through to the idTheme fallback. So two sub-themes with the same parent string give 0 even when their idTheme values differ. That makes the key inconsistent with any notion of identity. It probably causes unstable ordering or lost entries in sorted sets and maps keyed on it.

The smallest fix is to return the parent comparison only when it is non-zero. An equal-parent result then reaches the existing idTheme fallback, which stays the single tie-break. I'll update the Javadoc to say idTheme applies when parents are blank or equal. Label still takes no part.

A test should check that sub-themes with the same parent and different idTheme compare non-zero, with a sign matching their idTheme order. It should also check that different parents still order by parent alone, and that blank still sorts before non-blank.